The win-rate percentage on the game start page sometimes shows one less than it should. A fraction with exact hundredths can display as the next lower whole number. The shown percent should be the exact truncation of the fraction, matching the other screens.

Right now mStringPercent goes through Float.parseFloat, is multiplied by 100, and is cast to int. A float cannot hold most decimal fractions exactly, so the product can come out just below a whole number. The cast then truncates it down by one. I want exact decimal arithmetic instead. I will parse the string as a BigDecimal, shift the decimal point two places right, and take intValue, which truncates toward zero like the old cast. Rounding the float product is not the answer, because it would change the documented truncation: "0.735" must still show 73.

BigDecimal does not accept surrounding whitespace, while Float.parseFloat tolerates it, so I trim first. Non-numeric text still throws NumberFormatException. Float-only spellings such as "NaN" or a trailing "f" probably now throw as well. The other screens that format win rate, rank and dg_rank the same way need the identical fix. A test should check that hundredth values show their own whole number, that "0.735" shows 73, and that padded input still parses.